The self-task code reports two failure outcomes with bare numbers. 599999 marks a pivot request that threw (execution failure or interruption while waiting for the async result). -11 marks a supplier result that never arrived, a timeout. The same literals are repeated across the self-task, key-task and quantum-task implementations, so a reader cannot tell what they mean, and changing one risks drifting out of sync with the others. These states should be referred to by meaningful, shared names in the SDK's state configuration. The numeric values callers receive must stay exactly as they are today.

In `QSSSelfTaskImp`, `disposeTaskWithId_5` and `disposeTaskWithId_9` block on `future.get()`. When that call throws `ExecutionException` or `InterruptedException`, each catch sets the state on the feedback entity to 599999, copies the exception message and logs it. After the try block, if the entity is still null, a fresh `SIMFeedbackEntity` is built with state -11 and message "time out". The comment in `_9` says the pre-built outer entity carries the error state because the supplier's entity never arrived. That explains why the catch writes to the existing object. These two magic numbers are the whole problem: nothing in the code says what they stand for, and the same pair is pasted into `QSSKeyTaskImp` and `QuantumTaskImp` as well.

The SDK already has a state registry in `com.telbedor.simkey.sdk.config.QssState`, which holds the `RESULT` message map used when throwing `RequiredParamException`. That is the natural home for these codes. So I am giving them names there: `PIVOT_REQUESTED_EXCEPTION` for the exception path and `PIVOT_ASYN_TIMEOUT` for the null/timeout path. I am importing `QssState` here and using those names in all four catch branches and both timeout branches. I considered a local private constant in each task class, but that would just move the duplication around. A shared constant keeps the self, key and quantum tasks agreeing by construction. The pivot class's 600001 check is getting the same treatment through a named error code, so this fits one consistent sweep.

The key constraint is that the constants must hold exactly 599999 and -11. Any caller, server or log parser that matches on those numbers must see no difference. Log messages, the "time out" text and the control flow stay as they are; only the source of the integer changes. I am deliberately not touching the catch/null-check structure in this pass, so the diff stays a pure rename that is easy to review. The other task implementations need the same import and replacements, and any remaining bare 599999 or -11 elsewhere in the SDK is worth a grep so that nothing is left behind. I should also check whether `QssState.RESULT` ought to map these codes to messages, for consistency with the existing entries.

A test should pin the values themselves. `QssState.PIVOT_REQUESTED_EXCEPTION` must equal 599999 and `QssState.PIVOT_ASYN_TIMEOUT` must equal -11. Beyond that, a task test that makes the future fail should see the exception state and message. One where the future yields null should see the timeout state with "time out", across the self, key and quantum task paths.